In ContractDetailsLegsSubscription, the subscribe and unsubscribe loops over a record's child records each carry an explicit cast to List<Record>. This cast is now redundant noise and probably triggers compiler or IDE warnings. It should be gone, with subscription behaviour left unchanged.

Both onSubscribe and onUnsubscribe iterate over record.getChildRecords() with a cast to List<Record> in the for-each header. For each child, the loop calls subscribe or unsubscribe with recordListener and true. When that returns true, it calls Control.getInstance().sendRecordsUpdate(child). The cast suggests getChildRecords() once returned a raw type. I still need to check that it now declares a typed collection of Record, because dropping the cast only compiles if the element type is Record or a subtype. If it still returned a raw List, the for-each over Record would fail to compile, and I would need to change the getter's signature instead.

I am removing the casts rather than adding @SuppressWarnings, because suppression would hide the redundancy instead of fixing it. Once the casts are gone, the List import may be unused elsewhere in the file. That needs a look, and if it is unused I will remove it too. Behaviour is identical, so a test only needs to confirm that subscribing and unsubscribing still notify each child and send an update when the call returns true.